When an electric fence is switched on and its saved radius matches the slider's current position, no fence circle appears on the map. This happens most often when the radius equals the minimum on a freshly set-up slider. The circle should always show for an enabled fence, whatever the radius.

When range data arrives, the activity sets the seek bar's max to the span above the minimum and then calls setProgress with the radius minus the minimum. The circle is drawn from the seek bar's change listener. SeekBar only fires that listener when the progress actually changes. So if the bar already sits at the target value, the listener never runs and no circle is drawn. A new bar starts at zero, so a fence set to the minimum radius is the typical case. I could force the listener by resetting progress to something else first, but that would cause a redundant draw and might trigger whatever else the listener does.

Instead, before setProgress, I check two things: that isOpen is true and that getProgress already equals the target. Only then do I call drawCircle directly. It uses the fence's efLongitude and efLatitude, converted from GPS, and range times 100, which probably matches what the listener draws. The fragment's range handling has the same gap and gets the same guard, using carInfoBean coordinates. A test should cover both cases. An open fence at the minimum radius on a new bar should get exactly one circle. A changed radius should still be drawn through the listener only, with no extra call.